The memory game's result screen draws its comment from only four of the five messages in each group. RandomComments_5 never shows after a low score, and RandomComments_10 never shows after a high one. Every written comment in a group should be able to appear.

Right now the result test for MemoryResultActivity checks only part of each pool. After a score of 5 it expects RandomComments_1 through _4. After a score of 8 it expects _6 through _9. That suggests the activity picks from a range one short on each side, probably a random index bound of four, so the fifth string in each group is dead text. The fix belongs in the activity, where the random pick is made, so that each group covers all five entries. Hard-coding the fifth string as a special case would not help, because the comment should stay random.

The test must follow the change. Each membership check gets RandomComments_5 and RandomComments_10 added to its accepted list. The checks that a new best score reaches txt_best_score and bestScore2 stay the same. The low pool must still never return a high comment, and the high pool must still never return a low one. Because the pick is random, a single run cannot prove that _5 or _10 can come up. It can only prove that nothing outside each pool appears.